The drawer code is hard to follow because of leftover redundant casts, an unused import, and vague names: a `PlayerConnection` field called `appStateManager`, and an `onDrawerItemSelected` flag called `forceSelection`. It should read clearly, with no change in behaviour, so the code is easier to maintain.

Today, after the 256 message, `DrawerHandler` checks the row at `selectedPosition`. It then passes `drawerAdapter.getItem(...)` to the listener, cast to `ListItem`, with `false` as the second argument. `DrawerItemClickListener` does the same cast. I am probably making the adapter's `getItem` return `ListItem` directly, so both casts can go. The `ListItem` import in the handler then serves no purpose, because the type is only named in the cast. I still need to confirm how the adapter is declared and that its `getItem` really returns `ListItem`; if not, dropping the cast will not compile.

In the activity I am renaming the `forceSelection` parameter to `userSelected`, because the drawer closes only for a user pick after the first load. The handler's `false` fits that: it restores a selection and does not act on a tap. I am also renaming `appStateManager` to `playerConnection` and cleaning up the casts on `this` and `Toast.LENGTH_SHORT`. A test should confirm that the drawer stays open after the handler-driven selection and still closes after a real click once the first load is done.